The listener list in JniorConnection is a raw Vector. That produces unchecked and raw-type warnings when the class is compiled. It also means every place that notifies listeners has to cast each element to JniorConnectionListener. Nothing stops a caller from putting an object of some other type into the public field, and that mistake only shows up as a ClassCastException in the middle of an alert loop. The collection should be typed as a list of JniorConnectionListener, so the compiler catches wrong entries and the notification code reads cleanly.

Right now _listeners is declared as a public raw Vector. Five places walk it by index and cast each element to JniorConnectionListener before calling a callback: alertConnectionAttempt, alertConnectionEstablished, alertConnectionLost, and the two monitorReceived loops. One of those monitorReceived loops only runs when _hasExtendedMonitorPacket is false. The other runs after the extended packet has been read. Because the Vector is raw, anything can be added to it, and each cast is where a wrong type would finally fail.

The fix is to give the field a type argument, Vector<JniorConnectionListener>, and use the diamond operator for the initializer. Then elementAt(i) already returns the listener type, so I can drop the casts in all five loops. I'm keeping Vector and its public visibility. Moving to a List interface, adding add/remove methods, or switching to enhanced-for loops might be nicer, but any of those could break external code that touches _listeners directly. The goal here is warnings and type safety, not a new API. The index loops, the EventObject built for each call, and the println in alertConnectionLost all behave exactly as before.

Callers that add to _listeners still need a look. Code that adds real listener implementations compiles unchanged. Code that adds some other type will now fail at compile time, and that is the intent. Code that stores the field into a raw Vector variable only gets warnings. The diamond operator needs Java 7 or later, so the build's source level should be checked. This is a compile-time change, so a test would mostly confirm behaviour is unchanged: register a listener and check that connection attempt, established, lost, and monitor events still reach it once each, in the same order.